When a session is reading an object, a deletion notice that arrives with a timestamp no newer than the stored one is lost. This includes every call through invalidate(boolean), which uses time 0. The object then survives the read as if it were never deleted. A deletion should be remembered for replay whatever its timestamp, while only the newest invalidation time is kept.

Right now invalidate(deleted, tm) first checks whether readingSession is set. If it is, the method only updates cimInvalidationTime when cimInvalidationTime < tm, and it sets cimDeleted inside that same branch. So a deleting call whose time is not strictly newer is discarded. For example, tm 100 not deleted followed by tm 90 deleted ends with no deletion recorded. Since 0 < 0 is false, invalidate(boolean) drops its delete whenever a read is in progress. The fix is to move the cimDeleted assignment out of the time comparison, so the flag goes up on any deleting call and stays sticky until releaseObtain resets it. The time stays newest-wins. I am not adding a separate deleted timestamp, because the flag is already meant to be sticky, and decoupling it is the smallest change.

There is an edge case. A delete made at time 0 is recorded, but the replay probably happens only if a positive time is also parked, so the comments need to say that instead of "dropped". The same pattern is copied across many Aug classes, and each one needs the same change and comment update. A test should run a read, then make a newer non-deleting call and an older deleting call, and check that cimDeleted ends up true and cimInvalidationTime holds the newer time.